The generated Parcelable read and write methods for our entities, such as SportPriceEntity, talk to IdentityCollection only through one-letter methods. A reader can't tell which call checks for a known identity, which one reserves a slot, which one detects an instance loop, or which one registers an instance. That makes these classes hard to review and risky to edit by hand. I want every call site to use descriptive names that say what each operation does. The parcel format and the behaviour, including loop detection, must stay exactly as they are.

Today the read path of SportPriceEntity$$Parcelable reads an int identity. It asks identitycollection.a whether that identity is known. If it is, the method asks d whether the slot is only reserved and throws the ParcelerRuntimeException about an instance loop if so; otherwise it returns the instance from b. For a new instance it takes a slot from g and registers the fresh object there with f. It then reads the fields, with metaInfo last, and registers the object again with f under the parcel's identity. The write path asks c for an existing key, and a value other than -1 means only that int is written. Otherwise it writes the int returned by e and then the fields.

The logic is sound; the problem is that the names hide it. From their use, the mapping is: a is containsKey, b is get, c is getKey, d is isReserved, e is put for a single object returning its new key, f is put with a key and an object, and g is reserve. I'm going with names that follow map-like conventions rather than comments at each call site. The same pattern repeats in SportEntity, PriceEntity, PaymentEntity and probably every other generated Parcelable, and comments would drift.

Overloading put is fine, because the two-argument form with an int key and the one-argument form differ by arity. Still, I need to confirm that the one-argument put keeps returning the new identity, since the write path hands its result straight to writeInt. IdentityCollection itself probably has to expose these names. Every $$Parcelable class that still uses the letter methods has to move over at the same time, or the build breaks, and that needs a look across the project. No field order and no comparison against -1 should change.

A test should round-trip an entity graph in which one instance is referenced twice. It should check that both references come back as the same object and that the parcel bytes are unchanged. It should also check that a reserved-but-unfinished identity still triggers the loop exception.